In the main screen's user centre, the publish button opens a choice dialog. The test for it checks only one path: the choice that switches to the release tab and titles the screen "发布信息". The other choice, 线上转线下, which imports existing posts for a print order, has no coverage. It needs a check that it opens the post picker in release mode, so that a broken wiring fails the test.

The existing test in MainActivityTest logs in and goes to the my tab. It clicks usercenter_btnRelease, picks a dialog button, and then asserts three things: the release radio button is checked, ReleaseFragment is visible, and the title reads "发布信息". The dialog has a second choice, 线上转线下, and nothing exercises it. The test name also describes only the shortcut to the release tab, so it no longer fits once both choices are covered.

I will extend the same test instead of writing a new one, because the login and home setup are already there. After the first path, I go back to the my tab and click the publish button again. I take the fresh dialog from ShadowDialog.getLatestDialog() and click its id_dialog_negativeButton, which is probably the 线上转线下 choice. Then I read the next started activity through Robolectric's shadowOf(main). That needs a static import of Shadows.shadowOf and an import of PickInfoFromOrderActivity.

The test should pin down two things. The intent's component must be PickInfoFromOrderActivity. The boolean extra "release" must be true, because that flag is probably what separates importing for a release from other uses of the picker. I don't launch the picker itself; the intent is enough here. I re-click the button rather than reusing the first dialog, since that dialog has probably been dismissed. The test gets a new name, userCentrePublishDialogSwitchesToTheReleaseTabOrImportsPosts, to cover both branches.